The transfer service code compares and writes task status and task type as bare integers: 1403 for paused, 1404 for waiting, 1406 for succeeded, 1405 for failed, 1407 for can't resume, and task_type 1 for download. Nothing at the call sites says what these numbers mean. Readers have to know the encoding, and a mistyped value would quietly break pause, resume, cleanup or the counting queries. The service should express these states and types by name, the same way the transfer thread and handler will. Every query and update must behave exactly as it does today.

Right now KssTransService builds its SQL where-clauses and ContentValues from literal integers. Pausing one task or all tasks sets status to Integer.valueOf(1403). Starting or resuming sets 1404. The "not in" filters exclude 1406 and 1407 in some places, and 1406, 1405 and 1407 in the pause-all path. The succeeded-task filters use status=1406 or "not in(1406)". The removal loop deletes temp_path only when task_type equals 1. The duplicate-download count passes String.valueOf(1406) and String.valueOf(1) as selection arguments. None of this is wrong, but it is opaque. I also can't tell at a glance whether, for example, the pause-all clause is meant to leave failed tasks alone while resume-all is not.

The same literals appear in TransThread's task_type switch (0 to 3) and failure codes (16xx), and in TransHandler's status writes (1401, 1404) and its 1403 check. Those files are moving to named constants on TransItem, such as TransItem.STATUS_PAUSED and TransItem.TASK_DOWNLOAD. The service should use the same names, so the mapping between numbers and meaning lives in one place. Putting the constants on TransItem fits, because it already provides getContentUri and is the model every layer shares. A separate constants class or an enum would also work. But an enum would need conversion at every getInt/setInt and at the database boundary, and the values are stored as plain integers in the content provider, so int constants are the least disruptive choice.

Each replacement has to keep the same numeric value. STATUS_PAUSED must be 1403, STATUS_WAITING 1404, STATUS_FAILED 1405, STATUS_SUCCEED 1406, STATUS_CAN_NOT_RESUME 1407 and TASK_DOWNLOAD 1. I need to check these definitions in TransItem. Several where-clauses wrap values in quotes, as in not in('1406','1407'), and others don't. Appending an int constant to the StringBuilder produces the same text as appending the literal, so the generated SQL does not change and I'll leave the quoting as it is. The constants should be primitive int, so that values.put("status", ...) resolves to the Integer overload the way Integer.valueOf did, and so that String.valueOf produces the same selection argument strings.

The constants must be compile-time static finals. Then the switch in TransThread can use them as case labels, and reading them adds no runtime cost. Nothing about ordering, selection arguments or the "_id" sort order changes.

Beyond the hunks here, I should look for other bare status or type literals in this service, such as 1401 or the 16xx failure codes, and decide whether to convert them too. The goal is that no stray magic numbers remain that contradict the named ones. The code comment in TransHandler that still says "Status 1403" is harmless but could now name the constant.

For tests, I want to confirm the behaviour did not move. Pausing a task should write status 1403 to the row, and resuming should write 1404. Pause-all should skip rows in 1405, 1406 and 1407. Resume-all should skip only 1406 and 1407. The succeeded and unfinished queries should split on 1406. Removing a download task should still delete its temp file, while an upload task's files should not be touched. Finally, the duplicate-download count should ignore succeeded rows. A small check that asserts each TransItem constant's numeric value would pin the encoding directly.